On the profile forms, the subscriber's mail address, which is the container's first field, is filled only on the subscriber profile page. On other profile pages, such as the list page's advanced options, it comes up empty or as whatever was posted. Its input is also editable, though the address is not a profile value and the forms never change it. Every profile form should show the stored address, greyed out and read-only.

Right now `loadValues` fills `mUserColumnValue_String` only from SUBSCRIBER_VALUE rows. `SubscriberProfileForm.load` then patches the address column itself from the address it was handed. Other forms that call `loadValues` never get the address. I'm moving that job into `loadValues`: it first reads ADDRESS from SUBSCRIBER by sequence number, then sets it in every column where `isAddressColumn` holds, and the patching loop in `SubscriberProfileForm.load` goes away. Reading the address from the database, not taking it as a parameter, keeps the `loadValues` signature as it is for its current callers.

Input rendering also needs to know which field is the address. So `isAddressColumn` becomes public and gets guarded: it must be false when `mListContainer` is null or when the index is out of range. The tag base probably parses the index out of a property name like `mUserColumnValue_String[n]`, so any number can come in, and the method must not throw. In the tag, an input whose form is a `ProfileValuesForm` and whose index is the address column gets the disabled attribute. A test should post the advanced options on the list page and check that the stored address shows up disabled next to the edited value.